When a signed-out reader opens a non-public article, the page shows the abstract and a login prompt. The test proves only that the prompt appears, not that it works. Tapping it should open the settings screen in its article-authentication mode. We want this covered, so a dead login link on locked articles gets caught.

The existing test waits until article 1002 has both rows on the device. It opens the article and checks that the HTML has the abstract text and the APP_LOGIN mark, and that "Conclusion" is missing. Nothing exercises the link itself. In ArticleDisplayController the video and audio tags are rewritten into window.multimedia calls, and APP_LOGIN should probably get the same rewrite. Otherwise the tag has no onclick, and nothing on the page can start sign-in.

I keep the opened activity in a local so I can drive it after reading its HTML. Rather than call a bridge method by name, I tap the link the way the page would. ArticleHost gets a tap helper that finds the tag holding the mark and parses its onclick for a window.multimedia call. It passes the argument if there is one and fails loudly when the tag calls nothing. This checks the HTML wiring as well as the bridge. The test then reads the next started activity from the shadow. It asserts the activity is SettingsActivity and that the "authentication from article" extra is true, since without it settings would not know to come back to the article.